Onboarding analytics do not tell us whether a user registered or logged in, or which login type they used. When someone creates an account, or an existing user logs in with email, the app should report the outcome with its login type (for example, email), so onboarding funnels can be broken down by method and by new versus returning users.

Today, when login or registration completes, the `onLoginFinished(boolean isRegistration)` callbacks go straight on to fetching the profile or finishing registration, and nothing is reported to the experiment and analytics layer. I want to track there, because that is the one place where the outcome is known. In `LoginController` I branch on `isRegistration` and pass the session's `loginType` to the tracker obtained from `OnboardingTrackerFactory`. `RegistrationActivity` has its own callback. There, a filled-in email form always means a new user, while for Facebook I trust the server's flag. A non-registration login from that screen needs a screen name, so I give it "registration"; in the controller I reuse `lastScreenName`. Reading the login type from `UserSession` after login, and not inferring it from the caller, keeps each event honest. I still need to confirm that the type is set by the time the callback runs.

In `HrLoginActivityTest` I pin down the names the tracker ends up sending through Apptimize. Registering with email should record "new_user_registration_done_email". A successful email login should record "existing_user_login_done_email". I clear `Apptimize.trackedEvents` right before the step under test, so an earlier failed attempt or setup event cannot make the assertion pass by accident. This relies on the test Apptimize keeping a list of tracked events.